The composable files that call Compose layout and runtime functions do so through short, cryptic member names such as Dp.o, PaddingKt.i, SizeKt.s, Arrangement.m, Updater.a and Updater.c. Other files spell the same operations differently: Dp.of, Updater.identity, Updater.wrap, Updater.set. This makes the UI code hard to read, review and keep consistent. I want these files, including the sort item chip, to call these operations through one consistent, descriptively named entry point, with exactly the same rendering, sizes and recomposition behaviour as today.

The sort item builds a clickable Surface with a shape. Its modifier goes through SizeKt.i and then SizeKt.z, each given a 40dp value. Inside the Surface sits a Row with centered vertical alignment, spaced by 8dp through Arrangement.m and padded by 8dp through PaddingKt.i. The Row holds a 24dp icon, sized through SizeKt.s, and then a Text emitted via TextKt.b, but only when StringsKt.f0(label) is false. The node setup goes through Updater.a and Updater.c to set the measure policy, the composition locals and the materialized modifier. Every Dp value is built through Dp.o.

None of these names say what they do. The "blank label shows the icon alone" comment is the only hint that f0 is a blank check, and I have to infer that SizeKt.i is a height modifier and PaddingKt.i is all-sides padding. Other files make it worse. One uses Dp.of and Updater.identity/restartEffect for the same calls, and another uses Updater.wrap/set. So the same operation has several spellings across files, and a reviewer can't check layout code at a glance.

Renaming call sites file by file to whatever each file already uses would keep the inconsistency. Instead I'm routing them all through one facade in the core compose package, ComposeJvm. It gets names that state the operation and keep the mangled suffix of the real Compose function: Dp_constructor_impl, height_3ABfNKs, padding_3ABfNKs, size_3ABfNKs, spacedBy_0680j_4, Updater_constructor_impl, Updater_set_impl and Text__4IGK_g. Keeping the suffix makes it plain which overload each wrapper targets. The blank check can simply become StringsKt.isBlank, which is the standard library name, so it needs no wrapper. I'm leaving SizeKt.z alone for now. Its meaning is less clear from this site, and I'd rather not guess at its signature. Changing it can wait for a separate step.

The behaviour has to stay exactly the same. Dp is a plain float at these call sites, so the facade must return and accept floats rather than boxed values. Otherwise the arithmetic in the OTP help screen paddings changes shape. The change masks 432, 54 and 65534 and the group keys 1542947646 and -1575029417 must stay untouched, or the slot table and skipping logic would shift. The ordering of updater calls matters too. Measure policy and locals come first, the key hash is written only when inserting or when it differs, and the modifier comes last. The wrappers must keep that order and the set-only-if-changed semantics that Updater.c provides today, which I'll verify against the runtime. The replace group around the optional Text has to keep wrapping both branches.

The same substitution is needed in the other composables: the other-project card, the delivery option card and the OTP help screen. Each file imports the facade and replaces its local spelling of Dp, padding, fillMaxWidth, spacedBy and the Updater calls. In the delivery card the lambda passed to Surfaces.Surface should be typed as a plain Function2 rather than the unclear BinaryOperation. After that I'll check the Dp, Updater, PaddingKt and TextKt imports in every touched file and drop any that no longer have users.

A test should render the sort item with an empty label, a whitespace-only label and a real label. It should assert that the icon alone appears for the first two and icon plus text for the third. It should also pin down the 24dp icon, the 8dp padding and spacing, and the 40dp minimum bounds. A screenshot comparison before and after on the touched cards and the OTP help screen would confirm that the layout is pixel-identical.